RealmRecord's accessors carry names that don't match the fields behind them. getPriority returns the record type, getTimestamp returns the duration, getContent returns the name and getLocation returns the creation date. Code that reads these is easy to misread, for example the audio-file check in the diary repository. The accessors should be named after what they actually hold, and callers should read clearly.

In RealmRecord, getPriority and setPriority read and write the type field. getContent and setContent work on name, getTimestamp on duration, and getLocation on created. A second getter already exists for some fields, such as getType, getDate and getDescription. In DiaryRepository, deleteAudioFiles and the selected-record deletion both pick out non-audio records by comparing getPriority() with RecordType.AUDIO.getType(). Only the name is misleading there; the logic is right. I am renaming the accessors to match their fields: name, duration, created and type, with setters for each. The duplicate getters go, so each field has one accessor. I chose this over adding new methods next to the old ones, because that would keep the confusing duplicates around.

Every caller has to switch over. That includes both filters here, AddAudioTransaction, and the rename prefill and recordLength in GalleryRecorded. Other callers probably still need a look. The Javadoc should say "type", not "priority". Behaviour must not change, so a test should confirm that audio records keep their files while every other record's path is still passed on for deletion. In the selected-record path, null entries still count as non-audio.